Looking up a subtitle file for a media path crashes when the file name has no extension, such as "/sdcard/movies/clip". It also cuts off the wrong part when only a folder name contains a dot. Subtitle lookup should work for these paths: replace the file's extension, or append one when there is none.

Right now, when mPath is not null, not "null" and longer than 5 characters, the subtitle path is built by taking mPath up to mPath.lastIndexOf(".") and appending ".smi" (useWeb) or ".isub". With no dot at all, lastIndexOf gives -1 and substring(0,-1) throws. This happens before the try block, so it is not caught there. With a path like "/a/b.c/movie", the last dot is in the directory, so the name gets chopped to "/a/b" and the lookup points at the wrong file.

I'll strip the extension only when the last dot comes after the last File.separatorChar. Otherwise I keep the whole path as the base and append the suffix to it. A path with no separator still works, since both indexes then compare against -1. One case I'm leaving as it is: a dot-only name like "/a/.hidden" still becomes "/a/.smi". Tests should cover a normal "/a/movie.mp4", a name with no extension, a dotted directory with an extensionless file, and both useWeb settings.